SubjectWapActivity has a couple of needless temporaries. One is a final copy of linkInfo that exists only to be passed to loadUrl. The other is a boxed Boolean created just to put a constant true into an intent extra. Remove them so the code reads plainly, and keep behaviour exactly as it is.

In the setup path, the string linkInfo is read from the incoming data. When it is non-null it is copied into a final local wapUrl, and that copy is passed once to wapWebView.loadUrl. Later, in the branch that opens User_Center, a Boolean isMessage is set to true and put into the intent under "message". Neither local does any work. The wapUrl copy could matter if the anonymous WebViewClient captured it, so I still need to check that shouldOverrideUrlLoading and the rest of that client never refer to wapUrl. If they don't, I can pass linkInfo straight to loadUrl.

For the extra, putExtra("message", true) resolves to the primitive boolean overload. The old code passed a boxed Boolean, which resolves to the Serializable overload instead, but both store a Boolean true, so the stored extra type and value stay the same. The receiver probably reads it with getBooleanExtra and is unaffected. Nothing else needs to change, and there is no new behaviour to test beyond confirming that the URL still loads and the extra still arrives as true.